In the booking drawer, time slots whose period value carries more than the single leading half-day character are all labelled as afternoon, even when they are morning slots. Morning slots should show the AM label so users pick the right half of the day.

In DrawerItemAdapter, the slot time label is built by comparing slot.period to "1" with an exact equals check: a match gets R.string.a4_am, anything else gets R.string.a4_pm. The comment beside it says the period is the half-day flag that the booking takes as its first character. So the meaningful part is the first character, and the rest of the string may carry other data. Whenever period is longer than one character, a morning slot fails the exact match and is shown as PM.

I plan to test whether period starts with "1" rather than equals it, and to keep a null check first so a missing period still falls back to PM without throwing. Trimming or parsing the value would be more than the comment suggests is needed. The remaining-count and full-schedule text stay as they are. A test should cover period values of "1", a longer value beginning with "1", a value beginning with another character, and null, and check which label each one gets.